Comment data is parsed into ViewConfig under names that have nothing to do with comments: the comment id is stored as width, status as height, the avatar as subtitle, and so on. Readers of the parser and adapter cannot tell what each field holds. The fields should carry comment meanings.

Right now the comment parser in JsonResolveUtils puts each JSON comment into a ViewConfig through its generic setters. comment_id goes to setWidth, avatar to setSubtitle, content to setHint, nikename to setTitle, status to setHeight and created_at to setTag. EventCommentListAdapt then reads them back through getTitle, getHint, getTag and getSubtitle, and its class comment has to explain that mapping. Nothing is broken at runtime, but the mapping exists only in people's heads. One slip, such as reading getWidth where status was meant, would go unnoticed.

I'm renaming the ViewConfig fields and accessors themselves to commentId, status, content, createdAt, nickname and avatar. The other option is a separate comment class, but ViewConfig seems to serve only this comment list. The JSON key "nikename" stays as it is, since it is the server's key. Only the Java side becomes nickname. The opt defaults stay the same: 0 for ints and "" for created_at. The adapter, its comments and the activity's local variable change to match. I still need to check for any other users of the old getters. A test should parse a sample comment and check that each getter returns its JSON value.